The video player screen no longer builds against the shared activity base class and app helpers. Those have been renamed across the app, and the other activities are being moved over at the same time. The screen also drives the video view through single-letter method calls whose purpose is unclear, and it uses a project-local seek listener in place of the seek bar library's own interface. The player should build again against the current base class, helpers and libraries. Its behaviour must not change: loading, seeking, pause and resume, back handling, backgrounds and the list layouts should all work as they do today.

Right now the activity overrides and calls base-class members that have since been renamed. It overrides initViews, onBackAction and onSetupExtraView. It calls showToast, loadDrawable, setupLinearRecycler, setupGridRecycler and setupExtraView. It reads the UI config and configure model through appConfig, and it clears the background through a bgLayout field. On the helper side it uses BrowserUtils, LogUtils, NetworkUtils.isNetworkAvailable and a local SeekChangeListener. Since the base and the helpers moved, none of this resolves any more. The other activities sharing XRadioFragmentActivity are being moved to the same names: dataManager, loadingContainer, the renamed toolbar and back methods, and the library's OnSeekChangeListener. So I follow those names here rather than inventing anything new.

The main job is mapping each call to its current counterpart. The entry point override becomes setupContent, which calls super.setupContent. Back handling becomes handleBackPress, both the override and every internal call site: the invalid-index check, both early exits in playModel, the catch around setVideoPath, and the back button. Toasts go through showToastResId. The extra container hook becomes setUpExtraLayout, which calls attachExtraLayout. Drawable and recycler helpers become getDrawableCompat, setupLinearRecyclerView and setupGridRecyclerView, with the same arguments. Config access moves to dataManager.getUiConfig and dataManager.getConfigure. The network check becomes NetworkUtils.isOnline, logging goes through AppLogger.debug, and opening the website link uses LinkUtils.openUrl.

For the video view I replace the opaque calls with the player's readable API, reading each one from its context. The call in onPrepared and in the resume branches is start. The check guarding a pause is isPlaying, and the pause itself is pause. The call before loading a new path and in teardown is stopPlayback. The call taking the computed position in the seek listener is seekTo. The arithmetic around it stays as it is: progress times duration divided by 100f, truncated once to an int. For the seek bar I implement the library's OnSeekChangeListener directly, because the sibling activities already do that and it drops a local indirection.

One spot needs care. removeFakeBg used to call refreshBackground after clearing the container. That member is gone, and I route the refresh through initViews. Since this activity no longer overrides initViews, the call now lands in the base class. I still need to check that the base's initViews actually re-applies the background the way refreshBackground did and has no other side effects.

Edge cases must behave exactly as before. A missing UI config still counts as bgMode 0 in applyBackground, and as uiDetailGroup 2 in setupRecyclerView. An index below 0 or at or past the list size still shows the error toast and exits. Back in landscape still returns to portrait instead of finishing. A user pause still sets userPaused, so resuming the activity does not restart playback. The null checks on loadingContainer keep the transparent-background path from failing when the container is absent.

For verification, the first requirement is that the activity compiles alongside the other migrated activities. After that, a test should pin down a few things. An out-of-range index closes the screen with the error toast. Seeking to 25 percent of a 120000 ms video calls seekTo(30000). Pausing and then resuming the activity leaves a user-paused video paused, while a video paused only by the system resumes. Back in landscape switches to portrait without finishing. Background mode 1 makes both the root layout and the loading container transparent.